The driver help submission writes the entire request map, values included, to the log on every submit. That exposes whatever the user entered, addresses and contact details for example, in device logs. Logging should still show which fields were sent, but not their values.

Right now httpSubmit serializes the whole jsonMap with a fresh Gson instance and writes it to Log.i under the "MyLog" tag. That means every value the form collects goes into logcat in plain text. Some of those values are probably personal, since the class works with AddressBean. The debugging value of this line mostly comes from seeing which keys were submitted, so I'll log jsonMap.keySet() and drop the values. Once that happens, Gson has no other use in this class, so its import goes as well. I'm not wrapping the call in a debug-build check, because the keys alone are harmless and still useful in release builds.

Nothing else about the request changes. The loading dialog is still created from the same context, and the submission still gets the same map. A test or a manual check should confirm that the log line contains only key names and none of the submitted values, and that submission behaves exactly as it did before.